When the last screen reached by the startup walk-through finishes itself, the test still treats that finished activity as the current screen. Whatever runs after the steps then looks at a dead activity. After the walk-through, the current screen should be whatever a finished screen uncovers.

In `run()`, `top` starts as the `Splash1Activity` and is replaced each time `follow(top)` moves to a new activity, followed by `settle()`. Nothing records which activities came earlier. So when the final activity calls finish, for example a splash or guide screen that hands back to the one underneath, `top` still points at it. Any later use of `top` probably ends up on a finishing activity and not on the one now showing.

I'll keep a list of every activity `follow` has returned, starting with the splash. After the steps loop ends, I'll pop entries while `top.isFinishing()` and more than one remains, so the bottom activity is never dropped. This mirrors Android's back stack without asking the framework. It only corrects `top` after all steps, not between them. I still need to check that `ArrayList` is imported. A test should end on a screen that finishes itself and check that `top` becomes the activity below it.